Across the code base, many casts are written twice in a row to the same array type, such as (EdIndvEligibilityCargo[])(EdIndvEligibilityCargo[]). The repetition adds nothing and makes the lines harder to read. It also draws redundant-cast warnings. The code should read as a single cast with unchanged behaviour, including the null and wrong-type outcomes.

In this file, three calls to a collection's select method have their result cast twice to the same array type. The calls are indvCol.select("findByCaseNumber"), pregCol.select("findByPregnantIndvId") and eduCol.select("findByIndividualId"). The inner cast does all the work, and the outer one re-casts a value that already has that static type, so it is a no-op. I'll keep one cast per call rather than drop them all, because select probably returns something wider than the concrete array type, so one cast is still needed. Behaviour stays the same. A null still passes through the single cast, and edIndvElig.length still fails inside the try. The null and empty check on the pregnancy result is untouched, and a wrong array type still throws ClassCastException.

The same doubled pattern shows up in other loaders and readers and gets the same treatment there. Some casts there are fully redundant and can go entirely, for example when a getter already returns the right array or a long. There is no new logic, so a test only needs to confirm that each method returns the same cargos as before. That includes the null result from the pregnancy lookup when no rows come back.